When a controller binding commit is rejected because the stored binding doesn't match what the caller expected, the error comes back as a generic BLE failure type internally. That failure type is too broad for this case, so other Bluetooth errors can be confused with it. Binding mismatches should be reported distinctly as CONTROLLER_BINDING_SCOPE_CHANGED, and unrelated BLE failures should not be reported under that code.

In the binding commit path of DoorBridgeHandler, every mismatch case throws BleException. That covers repairInvalid combined with expectedBinding or expectedMissing, a valid current binding whose credential differs from the requested one, and an expectedBinding or expectedMissing condition that doesn't match the current status. The catch turns any BleException into CONTROLLER_BINDING_SCOPE_CHANGED. So any BleException thrown while the block runs, such as a real BLE failure, is wrongly reported as a binding scope change. The cause is that one general exception type does two jobs. I'll add a dedicated BindingMismatchException, throw it at each mismatch site, and catch only it. I prefer this to checking message text or adding a flag to BleException, because a distinct type makes the catch exact.

PairingNetwork.checkRepairFlags throws the same exception for a non-true repairInvalid or expectedMissing, so it must switch too, or those callers would stop mapping to CONTROLLER_BINDING_SCOPE_CHANGED. I still need to check that the new exception is unchecked, as BleException probably is. I also need to decide whether it should extend BleException so existing outer handlers keep catching it. Tests should pin down each mismatch path returning CONTROLLER_BINDING_SCOPE_CHANGED, the RadioException mapping to MEMBER_PAIRING_PENDING_SCOPE_CHANGED staying as it is, and a plain BleException no longer being reported as a binding change.